The click gates in the channel-options and list-editing screens check two application-wide counters whose names say they count launches and stops. They don't, so anyone reading the checks misreads when a button becomes usable. The counters and the comments about them should say what is actually tracked, and button behaviour must not change.

The checks compare two fields on TVStreamsApplication.instance against 4. The options-dialog handlers use launchCount. In this file, that includes the StreamInfoDialog branch, which also needs 500 ms since dialog.startTime. The ListsEditActivity branch uses stopCount. The names and comments treat these as launch or stop tallies, and one comment elsewhere even calls it userLevel. The gates read more like a readiness stage for the main screen and for the lists-edit screen, so I'm renaming launchCount to mainStage and stopCount to listsEditStage, and fixing the comments to match. Renaming is better than adding explanatory comments next to misleading names, because the same field is read in many listeners and each one would need the caveat.

Only names change. The thresholds (>= 4 here, < 4 in the early-return forms), the 500 ms gaps and the ordering of the startTime stamps stay the same. The rename has to reach every reader and, probably, the places that advance these values, which still need a look. One leftover "4-launch" comment in MultiActionClickListener4 also needs checking. A test should pin that a click at stage 3 is ignored, a click at stage 4 is accepted, and a second click within 500 ms is dropped.